The loading dialog's API is being renamed across the app, and this fragment still calls the old showLoading/dismissLoading methods. The website-name update flow should use the renamed methods so it compiles and behaves as before: the loading indicator shows during the request and dismisses on success or failure.

Right now the rename-website flow in WebsiteSettingsFragment builds a LoadingDialog, calls showLoading with the loading string, sends only the id and new websiteName, and calls dismissLoading in both onFailure and onSuccess. Callers elsewhere are moving to show and dismiss, and some used hideLoading, so the old names are probably going away. If that happens, this fragment stops compiling. The fix is a plain rename at the three call sites. Nothing else in the flow changes: the toast logic still prefers data's message, and onSuccess still writes the name into getPreview() when the callback runs.

I won't add a wrapper or keep aliases on the dialog. Other screens are switching straight to show and dismiss, so the whole app should use one name. It is worth searching the rest of the project for any showLoading, hideLoading or dismissLoading left behind. A test should check that the dialog is dismissed on both the failure path and the success path.